The gallery content screen compares the platform API level against bare numbers: 8 when choosing how to build the Pictures save directory, and 9 in the wallpaper path. Readers must know which release each number means. These checks should name the Android release they mean, with no change in behaviour.

In the content activity, the save-path code checks Build.VERSION.SDK_INT >= 8 before it calls getExternalStoragePublicDirectory with DIRECTORY_PICTURES. Otherwise it builds the same Pictures path by hand. The wallpaper code checks SDK_INT < 9 together with !WallpaperHelper.isSetAsSupported(). The numbers are correct, but they are opaque. The comment above the first check has to say "API 8" to explain it, and the second check has no explanation at all. The companion gallery activity is getting the same cleanup, where the -1 item-id checks become RecyclerView.NO_POSITION.

I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). Both constants are compile-time ints with the same values, so the compiled comparisons stay the same. I'll keep >= and < exactly as they are. I considered adding local constants, but the framework already names these levels. I also considered dropping the pre-8 branch, but that would change what runs, so it stays. No test can tell the difference in behaviour. Checking that the constants are 8 and 9 is enough, plus a quick look for other bare SDK_INT numbers in the file that still need the same treatment.